Presenters that open an action call a loose top-level utility function, openAction, imported from the utility package. The shared action-opening helper should instead be reached through a named object, so call sites read consistently and the helper is easier to locate, replace or stub in tests. Behaviour must stay the same.

PaymentMethodInformationPresenter, like UserPreferencePresenter, imports the top-level openAction from com.alnerel.myaccount.utility and calls it with the action and the IntentNavigator. In this presenter that call comes after a deep-link event is dispatched when headlineText is non-empty. The helper is moving onto a named holder, so this file only needs its import and its one call site switched to ActionOpener.open with the same arguments. The deep-link dispatch before it stays as it is. I keep the argument order and pass intentLauncher straight through rather than adding a wrapper in the presenter, since the other callers make the same direct swap.

The change also touches other presenters: navigator methods like openDalnenexAssistant and openMain are renamed, and remoteConfig getters become properties. All callers of openAction across the project still need a look, because any leftover import will stop compiling. A test should check that clicking an action still dispatches the deep link only when headlineText is non-empty, and that ActionOpener.open is called with the same action and navigator.